The grid logic class, and several others in the server and test code, are indented with four spaces, while the project's convention is tabs. The Javadoc is also uneven. Single-sentence comments are spread over three lines, and the class-level comment on the grid logic adds little. Bring this file in line with the project style so that it is consistent with its neighbours and future diffs stay clean. Behaviour must not change.

GridLogic is a Spring component that holds InitSettings and GridActiveCoreLogic. isDbCore reads initSettings.isGridDbCore(). redirectConfig throws RedirectConfigException with "NotDbCore" when this server is not the database core, and otherwise hands off to activeCoreLogic.redirectConfig. None of that logic needs to change. The problem is only presentation: the body uses four-space indentation, and the Javadoc wraps short sentences across several lines. The neighbouring classes being reformatted the same way include GridActiveCoreLogic, PssManager and TestServer, so the whole set should end up on tabs.

I will re-indent every member with tabs. I will collapse the one-sentence redirectConfig comment onto a single line, keeping its wording, which says only the database core may move the configuration and that null removes the redirect. I will drop the class comment "This server's part in the grid of servers", because the class name already says as much. Multi-sentence comments, like the one on GridActiveCoreLogic.redirectConfig, stay as block comments. Since only whitespace and comments change, the existing tests should pass unchanged. A test that does not run as the database core should still see the "NotDbCore" error from redirectConfig.